If a touch on the white alphabet side bar is cancelled, for example when a parent view takes over the gesture, the bar stays stuck. It keeps the pressed background and the highlighted letter, and the letter hint stays visible. A cancelled touch should reset the bar the same way lifting the finger does.

In onTouchEvent, SideBarWhite switches on the action. Only ACTION_UP clears the state: it sets a transparent ColorDrawable background, resets selectedIndex to -1, invalidates, and hides letterHint. Every other action falls into the default branch, which sets the sidebar_background drawable. The comment there even says ACTION_CANCEL lands in that branch. So when the system cancels the gesture, the bar draws itself pressed one last time and never receives an UP to clear it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so both share the same reset code. I'd rather do that than copy the reset into a separate branch. The comment on the default branch has to change so it no longer claims CANCEL is handled there. A test should send ACTION_DOWN and then ACTION_CANCEL, and check three things: the background is transparent, selectedIndex is -1, and letterHint is INVISIBLE when it has been set. It should also check that the listener isn't fired for the cancel.